On the cash register ordering settings page, the product query check switch only updates its setting when the user taps the surrounding row. Tapping the switch itself flips it visually, but the stored query-check state stays behind, so the screen and the saved value can disagree. Separately, the non-cancellable loading box shown during sync can outlive the page if the page is closed mid-task, leaving a dangling dialog. Both should behave correctly.

Right now `productQueryCheck` gets its initial checked state from `queryCheckEnabled`, but it has no checked-change listener. The row `product_query_l` wraps it with a `ToggleClickListener` whose `onAfterToggle` reads the toggle state, and that is the only path into `queryCheckEnabled`. A direct tap on the toggle therefore changes what the user sees and nothing else. I'll give the toggle its own `setOnCheckedChangeListener` that calls `TrackViewHelper.trackViewOnCheckedChanged` and then `setQueryCheckEnabled(isChecked)`, following the tracking-and-setter pattern. The row click stays as it is. If the toggle's checked change also fires this listener during a row click, the setter probably runs twice with the same value, which should be harmless, though I should check that `setQueryCheckEnabled` has no side effects that must not repeat. I'll update the comment to say both paths now set the value.

For sync, `startSyncTask` creates a `LoadingDialog` with `setCancelable(false)`, and only the background task's completion closes it. If the activity is destroyed first, the dialog is still tied to a dead window. I'll override `onDestroy` to dismiss `loadingDialog`, set it to null, and then call super. The task's completion callback probably dismisses through the nullable reference too, so a later callback should find null and do nothing. That is worth confirming. Tests should cover a direct toggle tap updating `queryCheckEnabled`, and finishing the activity mid-sync without a leaked window.